When a DANFE header or item line is requested separately, for example on a narrow 40‑column printer, the text ignores the printer widths passed in and still pads and wraps at the default widths. Both strings should follow the given compact and normal widths.

Both getStrHeaderDanfe and getStrItemDanfe take lenImpCompact and lenImpNormal, and in the non‑SAT branch they build a fresh LayoutDanfe and call getHeaderDanfe, getHeaderItem or getLinhaItem directly. LayoutDanfe only loads LEN_LINHA_COMPACT and LEN_LINHA_NORMAL from the DANFE inside getString. Since these paths never reach getString, every padding and wrap uses the field defaults, and the width arguments have no effect. I could push the widths into the danfe object instead, but that would change the caller's object as a side effect. Setting the two fields on the local layoutDanfe right after constructing it keeps the fix local to each method.

Both the header path and the item path need the fix, and both must set the fields before the first line builder runs. I'll also update the comment in LayoutDanfe so it says these two callers set the widths themselves. A test should call getStrItemDanfe with 40/32 and check that the quantity/price line pads to the narrower width, not 56. The SAT branch doesn't build a LayoutDanfe and stays as it is.